View-ID references across the product, order and leads screens point at a resource class, R.ViewIds, that is not the standard Android id holder. The binding code and annotations should use the generated R.id entries, so the screens resolve their views and build normally.

Right now the binding for the leads product screen looks up category_list, iv_delete_products and no_products through R.ViewIds. Other classes do the same in their lookups: ProductSelectionPopupBinding, ContentNewOrderBinding, the Butterknife _ViewBinding classes and the @BindView annotations in ProductListActivityNewDesign. The aapt-generated ids for layout views live under R.id. R.ViewIds is an unclear name, and it probably does not resolve to those ids. Since every one of these lookups depends on it, the fix is to point each reference at R.id.

I am keeping this a straight rename of the qualifier. Each id name, each view type and the missingId break-out logic stay as they are. The type expectations stay too: category_list is an ExpandableListView here but a RecyclerView in ProductListActivityNewDesign. Menu lookups such as action_search and toolbar children such as tv_title_id need the same treatment. Other files probably still use R.ViewIds, so I will need to search the whole project for it. A build plus an inflation test for each binding should confirm that the views resolve.